On the add-address screen, the "discard changes?" dialog that appears after the user edits a field and presses back should close the form when its positive button is tapped. Today the shared discard click handler still refers to outdated fragment and logger names, so it does not fit the current screen. Discarding must reliably leave the form, and a test should prove it.

Right now DiscardDialogClickListener reads AddressFragment.lock in case 0, and in the default branch it reads OrderRenriVanFragment.logger typed as CardFormLog. The add-address screen it serves is AddAddressFragment. The sibling listeners, FocusChangeListener and FieldChangeWatcher, are being moved onto AddAddressFragment in the same pass. On the order side the field I should read is OrderRenriVanFragment.debugFlags, typed DebugFlags, so the CardFormLog import gives way to app.config.DebugFlags. The fragment currently passes an inline lambda to setPositiveButton. I'm switching it to DiscardDialogClickListener(0, onDiscard) so this class is the real path the dialog takes, in the same way the text watchers and focus listener now go through their own classes instead of lambdas. Both branches keep their null checks on onDiscard and the dialog argument. Case 0 deliberately ignores the button index and leaves dismissal to the dialog.

The dialog only appears when hasChanges is true. That value now comes from formEdited, which FieldChangeWatcher sets, so the edit tracking has to land before the discard path can be exercised. The test should edit one field (the phone number), press back, and confirm the activity is not finishing. It should then click BUTTON_POSITIVE on the latest dialog and assert that the activity is finishing.